BaseFragment still depends on the older base-layer pieces that the rest of the app is moving away from. It uses the old BaseViewModel, the custom LayoutBinding type and the ConnectivityUtils network helper. Meanwhile BaseActivity, BaseFragment2 and the view models are being moved onto BaseViewModel2 and a shared isNetworkAvailable extension. Until BaseFragment follows, fragments built on it cannot use the migrated view models and will not compile against the new base layer. BaseFragment needs to match that API while keeping its current behaviour: the network-reconnect check, the ads-state handling and back-press handling.

Right now BaseFragment declares its binding as LayoutBinding and its presenter as BaseViewModel. It forwards back presses through presenter.onBackPressed(). Its reconnect logic waits for the network flow to emit, delays 1000 ms, and then calls ConnectivityUtils.isConnected(requireActivity()). The other base classes are moving to BaseViewModel2, and MainHostViewModel and SettingHostViewModel now extend it without a type parameter. So this fragment's presenter type has to follow. On BaseViewModel2 the back hook is onBack(), which SettingHostViewModel overrides, so handleBackPressed should call presenter.onBack().

For the network check I'll use the app.network.isNetworkAvailable extension on the activity, as BaseFragment2 and BaseActivity do, instead of keeping a ConnectivityUtils call. The extension is probably a plain Context/Activity extension, so requireActivity().isNetworkAvailable() keeps the same semantics. It also stays inside checkIfFragmentAttached, so the detach guard is unchanged. For the binding I'll switch to androidx ViewBinding rather than the custom LayoutBinding. Subclasses that touch LayoutBinding-specific members will need a look.

The collectStateFlow helper is called here with an explicit `this` receiver argument. BaseFragment2 calls it without one, so the helper is probably now an extension on Fragment, and I'll drop the first argument. One difference: BaseFragment2 reads adsManager.adsStateFlow as a property, but here it is still the adsStateFlow() call. I need to check which form the AdsManager imported here actually exposes. Subclasses of BaseFragment will need their binding and presenter overrides retyped. A test should pin down two things: handleBackPressed reaches the view model's onBack, and the delayed check fires onNetworkConnected only when it finds the network available and connected was false.